The submission form bottom sheet no longer matches the reworked user-preferences and validation helpers it depends on. It should still prefill a signed-in, non-guest user's name, email and phone number, and still check the entered email before submitting. The goal is to get it compiling and behaving as it does now, against the current helper APIs.

At the moment the sheet gets preferences by calling `getUserPreferences()` on `MainActivity`. It reads `isGuest` and `user` as properties and validates the email with a free function, `isValidEmail(...)`. Those shapes seem to have moved. The activity probably exposes `userPreferences` as a property now, and the preferences object probably offers `getIsGuest()` and `getUser()` methods. Email validation is probably a `String` extension now. The same reshaping shows up elsewhere: `ReviewsFragment` no longer passes the fragment into `showLoading`, and it reads `Compound` instead of `compound`.

I'll use the new shapes directly instead of adding adapter shims, so call sites stay consistent. The prefill logic stays the same: the null check on `userPreferences`, the `!!` on the guest flag, and `name`, `email` and `c_phone` filled into the same fields. If `getIsGuest()` returns null, the `!!` still throws, so I'll keep that in mind. Other callers of the old accessors still need a look. A test should pin down two things: a non-guest user's details are prefilled, and an invalid email keeps `valid` false.